The weather lookup in WeatherNotificationManager spells out java.net.HttpURLConnection, java.net.URL and java.util.Scanner by full package name inside its background fetch. That makes the request code hard to read. It should use plain imported names, the same cleanup GetmsgForAll gets, with no change in behaviour.

Today doInBackground in WeatherNotificationManager opens an HttpURLConnection on String.format(URL, city). It reads the whole stream with a Scanner using UTF-8 and the "\\A" delimiter, then wraps the text in a JSONObject. FileNotFoundException maps to R.string.weather_update_unknown_location, and any other Exception goes to the generic catch. Every java.net and java.util class on those two lines is fully qualified. There is no functional fault, only noise. The same pattern in GetmsgForAll is being tidied at the same time, so both fetches should read alike.

I'll add imports for HttpURLConnection, URL and Scanner and shorten the references. One thing to watch: the class already has a constant named URL. Importing java.net.URL is still fine, because `new URL(...)` resolves to the type and `String.format(URL, city)` resolves to the field. Java keeps those namespaces apart, so the fully qualified form isn't needed. The catch blocks and return values stay untouched. A test, if any, should confirm that a valid response still parses and that a 404 still returns the unknown-location string.